The dp-to-pixel conversion is written out by hand in several widgets. TooltipManager has its own private dp helper, BottomSheetView has another, and IxlezoSearchBar does the conversion inline. Some of these widgets also repeat the same theme lookup for the selectable-item background. Each copy can drift on its own, and a change to how density conversion works would have to be repeated in every place. I want every widget to use the project's shared view utilities for dp conversion, and TooltipManager to drop its private copy. The tooltips must look and size exactly as they do now.

TooltipManager defines a package-level dp(Context, int) method. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts the result to int. The tooltip view uses it for the arrow size, the screen margin, the default text padding and the corner radius of the default GradientDrawable background. The TypedValue import is there only for this helper. BottomSheetView and IxlezoSearchBar carry the same arithmetic in their own forms, and they also resolve selectableItemBackground by hand.

I will route every conversion through ViewUtils.devicePixelsToPixels(context, value). The tooltip constructor already has builder.mContext, and createDefaultBackground can use mBuilder.mContext, so each call site keeps the context it already uses. I am removing the helper outright instead of turning it into a thin wrapper. Nothing outside this file should call a package-level method on TooltipManager for this, but I still need to grep the package to be sure. In BottomSheetView I keep its dp(int) method, because many call sites use it. I only change its body so it delegates to ViewUtils. The background lookup in the other widgets goes to CommonUtils.getSelectableItemBackground.

The main risk is a change in rounding. The old code truncates the float result to int. If ViewUtils rounds instead, the arrow, margin and padding could shift by a pixel on fractional densities. I need to check how devicePixelsToPixels converts. A test should assert that the arrow size, margin, padding and corner radius match the old applyDimension-then-truncate values at densities such as 1.5 and 2.625. Once the helper is gone, TypedValue is unused in this file, so its import goes and the ViewUtils import comes in.